Mod names that are a prefix or substring of other mod names are handled wrongly. On the install page, a folder such as "old" shows as "已安装" just because another installed mod is called "old_mod". Uninstalling may have the same flaw: removing "a" should leave "ab" untouched. Each mod should be matched by its exact folder name, so that installing, listing and uninstalling one mod never affects another whose name merely contains it. The uninstall test should prove that "ab" survives when "a" and "b" are removed.

The install page builds its state from ZipUtils.getAllMods(Ds_Obb_Path).toString() and checks whether a folder name occurs anywhere in that text. "old" is found inside "old_mod", so it is wrongly marked installed. That part gets fixed by keeping the result as a List<String> and testing exact membership. InstallPageTest gains an "old" folder next to "old_mod" to cover it. Uninstalling rebuilds the pack, dropping entries under the checked mods and their Add lines in modsettings.lua. It probably has the same risk. A check like a prefix test on "mods/a" without the trailing slash would also remove "mods/ab/", and a loose match on modsettings text could remove the wrong Add line. I still need to look at that code before I say for sure.

In UninstallTest I add a mod "ab" with its own modmain.lua to the pack fixture, alongside "a", "b" and "c". Before uninstalling, the sorted rows must be "a", "ab", "b", "c". After checking "a" and "b" and deleting, the pack must still contain mods/ab/modmain.lua along with c, images/ui.tex and modsettings.lua. No entry may start with "mods/a/" or "mods/b/", and those prefixes include the slash, so they do not catch "mods/ab/". modsettings must keep both Add("ab") and Add("c") but drop Add("a") and Add("b"). The remaining rows must be exactly "ab" and "c", in that order.

Checking only the pack entries would not be enough. The modsettings text and the rows list are separate paths where a substring match could slip in, so the test covers all three. If the uninstall path turns out to match names loosely, I fix it to compare whole folder names, the same way the install page now does.